Picking a picture for the widget background does not reliably show up on the widget. The picked image is supposed to be scaled to the widget's size and saved as the copy the widget renderer actually reads, but the save path in the background-loading step goes through an older store. I want the scaled image written to that local copy off the main thread. If there is no local path, or the image cannot be written, the screen should report a load failure instead of success. Users should only see success when the widget really has the new background.

Today `LoadBackgroundBitmap.invoke` sets `onLoadStarted`, then fetches the bitmap from the uri. A failed fetch is logged and sets `onLoadFailed`, and invoke returns early. Otherwise it scales and saves inside a `runCatching`. The scaling runs through `withContext(store.ioDispatcher, BackgroundTaskContinuation(bitmap, count))` on `bitmapStore`, which is an awkward way to pass the work. The result goes to `store.save`. Any exception sets `onLoadFailed`, and success sets `onLoadSuccess` and logs "...load finished".

The fix is to save through the new background bitmap service. Its `save` looks up the path from `BackgroundImageProvider.getBackgroundPath()` and writes a PNG at quality 100 to that file. It throws `IOException` when the path is null or `compress` returns false. It exposes the same `ioDispatcher`, so the step only needs to swap `bitmapStore` for `bitmapService`. I also replace the continuation object with a plain lambda calling `scaleBitmapSize(bitmap, count)`, so scaling clearly runs on the IO dispatcher and its exceptions land in `saveResult`. I keep the existing `runCatching` structure instead of adding separate error paths. Both new failure cases then arrive as exceptions and flow into the same logging and `onLoadFailed` update.

The state updates now go through `ConfigBackgroundEvents` copy calls with an explicit mask, and `it` is cast to that type. The form is unusual. Each call should still change only the one flag it targets (started, failed or success) and leave the rest of the state as it was. I need to confirm that `state` really holds a `ConfigBackgroundEvents`, or the cast fails at runtime. The view model has to expose `bitmapService`, and wherever it is built needs the provider and dispatcher. The uri fetch probably moves to the new image load service, which throws on an unopenable or undecodable uri. That still needs a look.

Tests should check these cases. A null background path ends with `onLoadFailed` set and `onLoadSuccess` unset. A failed `compress` behaves the same way. A failed uri load never reaches save. A good image is written to the provider's path with `onLoadSuccess` set. With a test dispatcher, scaling should be seen running on `ioDispatcher`.